In 写分享 (login → 我 → 学习圈 → 写分享), "从相册选择" opens the album screens with a plain start. The picks are then pushed into the write screen's static list and only appear after that screen resumes. Meanwhile the app's common multi-pick entry, ImageContextUtils.getMediaStoreImageForMulti, still points at the old PhoneAlbumActivity. The album pick here should go through that common entry as an activity result, with the picks handed back in TempAlbumResource and the limit set to the slots left out of 9. The end-to-end album share test must keep proving that two picked pictures reach the backend.

Today the test taps the add tile, picks "从相册选择" in the dialog, and takes the next started intent from the write activity, expecting AlbumDirectoryActivity. It builds that activity, picks the first bucket, and builds AlbumImageActivity from the next intent buckets started. It picks two images and presses rightBtn2. Then it runs write.pause().resume() so the write screen redraws from the shared allSelectImageList. That pause/resume only works because the album screens write into LearningWriteShareActivity's static list and set isNeedRefresh.

With the write screen calling getMediaStoreImageForMulti for request code 1, the flow becomes a chain of results. AlbumDirectoryActivity sees param.limitselect and starts AlbumImageActivity for result with request code 1. AlbumImageActivity adds its picks to TempAlbumResource.mSelectedAlbumList in the order picked, sets RESULT_OK with no data and finishes. The directory screen passes RESULT_OK on and finishes too. Robolectric does not deliver results between activities built separately, so a pause/resume no longer moves anything. The test has to hold on to each IntentForResult and hand each result back itself with receiveResult, innermost first. The data is null because AlbumImageActivity sets none. The write screen's request-code-1 handler probably reads TempAlbumResource, and it may not refresh the grid on the same call. So rather than assuming it is synchronous, I wait until the adapter count reaches 3 before the existing assertion.

I could instead keep driving the old path by setting the static list by hand. That would not exercise the result chain that now matters, and it would leave the real pick untested. Reading the callee's result code from each shadow, rather than hard-coding RESULT_OK, keeps the test honest if a screen cancels. On a non-OK result, AlbumDirectoryActivity does not finish, so the isFinishing checks would catch it. The limit matters as well: with nothing selected yet, the write screen asks for 9 - 0, and AlbumImageActivity derives hasSelectedCount as 9 minus that limit, so both picks are allowed.

The test should pin down several things. The first intent targets AlbumDirectoryActivity and is started for a result. AlbumImageActivity finishes after the done button, and the directory screen finishes once it gets the OK. After the result reaches the write screen, the grid shows two pictures plus the add tile. The rest of the test, posting "春游的照片" and checking the backend list, stays as it is. The class comment should state the request code and that the picks come back in TempAlbumResource.